The banner carousel leaks pages and keeps running when it shouldn't. Paged image views are never detached as the user swipes, so the pager's child count keeps growing. Lifting a finger restarts auto-scroll even when auto-scroll is off, and tearing the banner down leaves scroll messages queued. The banner should keep only nearby pages attached and stop cleanly when disposed.

Right now the adapter's destroyItem does nothing, so every page instantiated into the ViewPager stays attached to the container forever. That is the main leak: after paging through all items, the pager holds every child instead of just the current page and its neighbours. Removing the passed object view from the container in destroyItem is the standard PagerAdapter contract and fixes it. The sibling BannerView has the same empty destroyItem and needs the same fix. A test should set each page in turn and assert the pager's child count stays small (at most three).

The touch listener sends message 1 on ACTION_UP or ACTION_CANCEL unconditionally, so a banner with flag false starts auto-scrolling after any touch. Guarding that send with flag keeps the down-press cancellation as is and only restarts the countdown when auto-scroll is enabled; the comment should say so. destoryView is empty, so pending messages 0 and 1 stay queued on mHandler after teardown; it should remove both.